The users-info contract's nested interfaces carry generic names, Presenter and View, that read poorly and can be confused with the base Presenter type. They get descriptive, feature-specific names, and every injector and component that references them has to agree so the project still compiles.

Right now the parent-fragment injector holds, accepts in its constructor, and takes in its static create method a Provider of UsersInfoContract.Presenter. That nested interface itself extends lanberio.kaarix.utils.base.Presenter<View>, so the name collides with the base type and needs full qualification. Once the contract's nested types become UsersInfoPresenter and UsersInfoView, the old reference no longer resolves. I am making the same kind of rename in the sibling UsersInfoFragment injector and in the payment and ad-details contracts.

I am updating the field, the constructor parameter and create together, because a partial update would not compile. The assert and the assignment stay as they are, since only the type argument changes. Other places still need a look: whatever implements the presenter or view, the module that provides it, and the generated component bindings. A clean build is the real check. Beyond that, an injection test confirming the fragment receives the presenter is enough.